On an order's home page, the reminder sheet opened from the bell shows the first 20 reminders. Scrolling it to the end should add the next page, but the rest never arrives correctly, so a master with a long reminder history can't see older reminders for that order. Scrolling the sheet to its end should append the order's next page, in order, after the first. The same should hold wherever this sheet appears, including factory orders and the quotation platform. A test should cover this on the order home.

In `OrderHomeActivity` the load-more handler for the reminder list increments `mPageIndex` and then calls `mViewModel.mcsListPageEngineerSendRecordDetail(workId, workId, mPageIndex)`. The first argument is meant to be the order id, but it gets the work id. The first page probably goes out with the real order id, which is why the sheet opens with 20 reminders. Page two and later ask the backend about an id it doesn't know as an order, so nothing useful comes back. The fix is to pass `workDetailDTO?.orderId ?: ""`, since the loaded detail is where the order id lives. I'd rather not cache a separate order id field, because that would be a second copy of state the detail already holds.

The same sheet is used on the factory order home, the factory action page and the quotation platform. Their load-more paths still need a look, because they may have the same mix-up. I'll cover them with their own tests.

The test on this screen logs in and uses `BackendStandIn.remindersSent("W2001", 25)` to add 25 reminders on top of the seed's one, for 26 in all. It then opens the order and waits for `workDetailDTO`, so the order id is there before the bell is tapped. It taps `ivOrderRemind` and finds the shown dialog that holds `rvOrderReminder`. It then asserts that the `OrderRemindAdapter` holds exactly 20 items. After `MainFlow.laidOut` lays the list out so that its end is reached, it waits for the count to become exactly 26. Finally it asserts the full content sequence: the seed's "工单W2001已派给您" first, then "工单W2001的提醒1" to "工单W2001的提醒25". That pins down page size, the append order and that no items are duplicated or dropped.